The order-list fragments carry a misleading adapter field name. CancelOrderFragment injects a CancelOrderAdapter but stores it in a field named mAllOrderAdapter, which suggests it is the all-orders adapter. FinishOrderFragment and NoPayOrderFragment have the same naming slip. Anyone reading or debugging these screens has to look twice to see which adapter is really in play. Each fragment's adapter field, and the injection code that fills it, should be named after the adapter type it actually holds. Behaviour must not change.

CancelOrderFragment has three @Inject fields: mPresenter, mAllOrderAdapter (typed CancelOrderAdapter) and mLayoutManager. Its members injector mirrors those names. It keeps a mAllOrderAdapterProvider field, takes a parameter of that name in the constructor and in create(), assigns instance.mAllOrderAdapter in injectMembers, and exposes a static injectMAllOrderAdapter helper. The name was probably copied from an all-orders screen and never updated. Nothing is functionally wrong, but the name lies about what the field holds.

I'll rename the fragment field to mCancelOrderAdapter. The fragment uses it in several places: setCallback(this) after inject, the AdapterWrapper constructor, refreshItem in cancelOrderRefreshItem, and addItems in setListData. All of those need updating. In the injector I rename the provider field, the constructor and create() parameters, the assignment in injectMembers, and the static helper, which becomes injectMCancelOrderAdapter. The injector assigns the field by name, so it must match the fragment exactly or the project won't compile. That is why I change both files together rather than leaving the injector alone. FinishOrderFragment and NoPayOrderFragment get the same treatment (mFinishOrderAdapter, mNoPayOrderAdapter). ResumeFragment's injector has a similar mRecordAdapterProvider holding a ResumeAdapter, along with a comment explaining the Record name. That comment can go once the provider is renamed to match.

I considered adding a comment instead of renaming, as the ResumeFragment injector does. A comment next to a misleading name is weaker than a correct name, and the rename is cheap because the field is package-visible and used only inside the fragment and its injector. Still, something outside might call the renamed static helper injectMAllOrderAdapter or touch the field directly. I need to search the project for those names before finishing, because a leftover reference would break the build. Behaviour stays the same: the assert order, the null check in injectMembers, and the get() order (presenter, adapter, layout manager) are untouched.

No runtime behaviour changes, so the main check is that the project compiles and the order screens still load. A useful test would build the injector via create() with stub providers, call injectMembers, and assert that mCancelOrderAdapter receives the provider's instance. The same test should confirm that mPresenter and mLayoutManager are still filled, with matching tests for the finish and no-pay fragments.